RateInvitedDialog, like the other custom dialogs in the view package, has small readability problems. It sets its transparent window background with a raw hex literal, 0x00000000, that hides what it means. It also wraps several findViewById results in (View) casts that do nothing. The dialog should look and behave exactly as it does today, but the setup code should say what it means and drop the noise.

In RateInvitedDialog's setup, the window background is a ColorDrawable built from 0x00000000. That value is fully transparent black, which is exactly the value of Color.TRANSPARENT. Using the named constant makes the intent obvious, needs only an import of android.graphics.Color, and does not change the pixels. The same literal is used in CommonDialog, IntentChooser and both builders in TipDialog, so I'm changing them together to keep the dialogs consistent. The (View) casts on the lookups for container, rlBtnOk and rlBtnCancel are redundant, because findViewById already returns a View. Removing them changes nothing at runtime.

I'm keeping the casts that matter. The (TextView) casts on commonTips, commonOkBtn and commonCancelBtn stay because those fields are TextViews. The (ViewGroup) cast passed to FontUtil.applyToGroup also stays, because it narrows the type and will still throw if the container is not a ViewGroup. I'm not adding a new shared helper for the transparent-background setup. That would be a larger refactor than this cleanup calls for. The click listeners, cancelable flag, gravity and animation style remain as they are. This is a pure refactor, so a test only needs to confirm that the dialog still shows with a transparent background and that both buttons still reach their listeners.